The dialog code calls the material dialog builder through one-letter methods such as f, z and b, so nobody can tell which is the message, which is the OK button and which builds the dialog. Dialog builder calls across the app should use the library's readable method names, with every dialog behaving exactly as before.

In OpenBillSettingLayout, two validation dialogs use these opaque calls. One fires when settings are enabled, the home display switch is off, and the table string is empty or "0". The other fires when the parsed table number is above 500, and afterwards the table edit is reset to "500". Each builds a message-plus-OK dialog with f, z and b. Judging from how the same calls appear elsewhere, f means content from a string resource, z means positiveText and b means build. h looks like the String overload of content. I still need to confirm that the dialog dependency exposes these named methods. Otherwise nothing will compile.

I could send these two cases through a DialogHelper2 helper that shows a message with an OK button. I'd rather keep this a one-for-one rename, so behaviour and ordering stay as they are and review stays easy. The same rename is needed in DialogHelper2, BaseActivity, AddTableActivity, DisableAccountActivity, TaxInvoicePrintPresenter and the other callers, including the button colours, callbacks and cancelable flags. Tests should check that empty or "0" input shows the invalid-number message and returns, and that input over 500 shows the too-large message and resets the field to "500".